The book-info adapter builds its cover images through two different URL helpers. Detail rows use formatCoverUrl and compact rows use formatCompactCoverUrl. It also sets the placeholder and error drawables through calls named a and c, and it is unclear what those do. Other adapters in the project are moving to one shared cover-URL helper and to Glide's named placeholder and error calls. This adapter should match them: both row types load the cover the same way, with the default book drawable shown while loading and on failure.

In onBindViewHolder, a DetailBookHolder passes "http://img.example" plus getCover() through FileUtils2.formatCoverUrl, and a CompactBookHolder passes the same string through FileUtils2.formatCompactCoverUrl. Both apply a 4dp RoundedCornersTransformation and then chain .a(...) and .c(...) with ic_book_default_bg. The names a and c are unclear. From their position and argument they probably mean placeholder and error, but nothing in the code says so. The two URL helpers also split what is otherwise the same load. A comment points out that split without giving a reason for it.

The neighbouring adapters (BookListAdapter2, RecordAdapter, the renamed RankBookAdapter, and the new holders) are all moving to FileUtils2.formatImageUrl with .placeholder and .error. I'll do the same here, in both branches. The compact branch then loads exactly what the detail branch loads, so its comment should say it shows the same cover with the same corners. I'll keep the two Glide chains inline, as the file already has them, and not factor them into a helper. The change is small and mirrors the other adapters.

The main risk is that formatCompactCoverUrl may have produced a different size or variant of the cover for compact rows. I still need to check FileUtils2 to confirm formatImageUrl gives an acceptable image there. Once no callers of formatCoverUrl and formatCompactCoverUrl remain, they can probably go. A test, or at least a manual check, should confirm that both holder types request the same URL, that the default drawable appears while loading and when a cover fails, and that the rounded corners are unchanged.